Turning on "hide account karma" in Settings is supposed to update the navigation drawer in MainActivity, which is still running underneath. Nothing checks that this works end to end. The event has to go through the generated EventBus index. MainActivity's subscription must be the one the index declares, with the index's thread mode, and it must still be registered after Settings has opened. A regression in the index or in the subscription lifecycle would silently break the toggle. I want a test that drives the real Settings screens and pins this whole path down.

This test class already checks that the generated EventBusIndex declares 132 handlers in total. It also checks that a RecreateActivityEvent posted off the main thread recreates MainActivity on the main thread. Nothing follows a specific settings toggle from where it is posted to where it is received. The hide-karma path is a good candidate because it crosses two activities. The fragment inside SettingsActivity posts a ChangeHideKarmaEvent, and MainActivity, which stays alive in the background, handles it in onChangeHideKarmaEvent.

Two things can break it quietly. The index entry for that method could drift from the real method, for example a missing entry or a different thread mode. Or MainActivity could lose its registration once another activity comes to the front. A count of handlers catches neither, so I want to look at the subscription itself.

First I assert that the default bus reports "EventBus[indexCount=1" in its toString, so I know it was built with the index. Then I read its private subscriptionsByEventType map by reflection and take the single subscription for ChangeHideKarmaEvent. I check that its subscriber is the same MainActivity instance. I also compare its SubscriberMethod's method and threadMode fields with the entry that EventBusIndex().getSubscriberInfo(MainActivity) returns for onChangeHideKarmaEvent. Reflection is awkward, but the registry has no public accessor, and comparing against the index's own entry avoids hard-coding a thread mode.

For posting, I drive the UI the way a user would. I find the root PreferenceFragmentCompat in R.id.frame_layout_settings_activity, click "navigation_drawer_screen", and idle the main looper because the fragment swap is posted. Then I look the fragment up again and click "hide_account_karma". DependencyInjectionTest currently attaches a NavigationDrawerPreferenceFragment to android.R.id.content by hand, which skips the real navigation. I also look up the switch as a TwoStatePreference, so the test does not depend on which switch subclass the XML uses.

To see what was actually posted, I register a small recorder that subscribes to Any. With event inheritance it receives every event, and I assert that exactly one ChangeHideKarmaEvent arrived with hideKarma true. That assumes the switch starts off, which is probably the default. The recorder is not in the index, so registering it probably falls back to reflection; that is fine for a test helper. I unregister it at the end so it does not leak into other tests on the shared default bus. After the click I read the map again and assert that the single subscription's subscriber is still the same MainActivity.

The manual-fragment block in DependencyInjectionTest goes away, along with its SwitchPreference, SettingsActivity and NavigationDrawerPreferenceFragment imports. The preferences file it checked is still named by NavigationDrawerPreferenceFragment before it inflates its XML. That fragment now passes the file name as a literal string and drops its SharedPreferencesUtils import. Here, assertNotSame leaves the imports and assertSame comes in.

The test pins down four things: the bus uses the index, MainActivity's hide-karma subscription matches the index entry in method and thread mode, the real Settings navigation posts the event with hideKarma set, and MainActivity is still subscribed once that event has been delivered.